Row layouts across the UI build their measure policy through an opaque helper, `sdk.util.v1_2.a`, instead of the Compose foundation API that `Row` itself uses. The helper's name says nothing about what it does, and it hides a dependency on an internal utility for something Compose already provides. Every row, including the selected and clickable favourite note entries, should measure through the standard Compose row policy. Layout should not change, and the code should become easier to read and maintain.

In the note list item there are two branches: a plain row for the selected entry and a clickable row wrapped in `ToggleFavouriteAction`. Both get their `MeasurePolicy` from `v1_2.a(Arrangement.INSTANCE.getStart(), verticalAlignment, composer)` right after `startReplaceableGroup(693286680)`. That group key and the horizontal-arrangement plus vertical-alignment arguments match what Compose's own `Row` emits. So the helper is probably just a thin wrapper around `RowKt.rowMeasurePolicy`, although what it does internally is unclear and needs a quick check before I replace it.

I'll call `RowKt.rowMeasurePolicy` directly in both branches and import `RowKt` in place of `v1_2`. The real function takes an extra `$changed` int. I pass `0`, which tells the compiler-generated memoisation to compare arguments normally rather than assume stability, so behaviour stays correct even if it is slightly less optimised. Keeping the wrapper and just renaming it would still leave an indirection nobody needs. The same substitution applies across the other row sites, such as the description section, the geo row, the range search field, the search alerts, the radio buttons, the snackbar and the ad information. Once nothing references `v1_2`, I should search for any remaining callers before deciding whether the helper can go.

The group start and end calls around each row stay as they are, so the composition structure is unchanged. A test should render both the selected and unselected note items. It should assert that children are laid out left to right with the given vertical alignment, and that tapping the unselected row still fires the favourite toggle.